On the watch history screen, deleting the selected entries does not reliably bring back the first page of the list. When the history becomes empty, the edit button stays visible with nothing left to edit. After a deletion the list should reload from page one, and an empty history should hide the edit button.

After a delete succeeds, the `deleteHistory` callback calls `binding.refreshLayout.autoRefresh()`. It then hides the bottom bar, leaves select mode and resets the edit button text. `autoRefresh` only animates a pull on the SmartRefreshLayout and leaves the reload to the layout's refresh listener. That path is indirect, and probably unreliable when the layout is hidden or cannot play its header. The related tests drive pulls by calling the listener directly, which suggests the animation cannot be relied on. Instead I set `page = 1` and call `loadFirstPage()` directly, so the data is fetched regardless of the layout's state.

In the result handler, the empty branch shows `emptyView` and hides `refreshLayout`, but `editButton` stays visible. I hide it there as well. That matters most after deleting everything, since the reload then lands in the empty branch. I should check that the non-empty branch makes the edit button visible again. A test should delete all items and then assert that the empty view is shown and the edit button is gone. It should also delete some items and assert that the remaining rows reload from page one.